The ActivityLocationMapBindingImpl constructors take a binding component of an unclear type named `gc`, imported from the `unnamed` package. This is not what the rest of the data binding layer expects. The class should accept the standard androidx data binding component, so that it builds and works with other bindings.

Right now ActivityLocationMapBindingImpl imports `unnamed.gc` and declares both constructors with a `gc bindingComponent` parameter. The two-argument constructor hands that component to `mapBindings` with 2 slots. The three-argument constructor passes it to `super` with 0 observable slots. The parent binding classes probably expect an androidx `DataBindingComponent`. Sibling bindings are being moved to that type at the same time. ActivityLocationManageBindingImpl and ActivityPermissionBindingImpl also lose `unnamed.gc`. Others lose `unnamed.BindingComponent` or a fully qualified `unnamed.DataBindingComponent`.

The simplest fix is to import `androidx.databinding.DataBindingComponent` and change only the two parameter types. The mapping, the titlebar bind and the slot counts stay as they are. I keep the import form, not the fully qualified name, to match the neighbouring files that already used an import. It is still worth checking whether any caller or the generated mapper builds this class with a `gc` instance. A compile of the module should confirm that the constructor signatures line up. A simple inflate test should show that the titlebar is still bound.